BaseConfigActivity keeps its four lazily resolved view models (config, theme, import and status) in fields of a project-local holder type whose name says nothing about view models. The theme setup code also reaches ThemeState through a supertype and a generic state-flow accessor that do not say what they expose. Anyone reading or changing these screens has to guess what these holders and flows are. I want the fields typed as the standard lifecycle lazy view model, and the theme code to read ThemeState's UI state under a clear name. Behaviour must stay the same.

Right now the constructor builds four `ResourceHolder` instances. Each gets a Kotlin class from `ReflectionHolder.getKotlinClass` and three `ActivityOwnerProvider`s for the same activity, told apart by a byte tag. The comment says the view model is resolved only on the first `getValue()`. In `onSetupViews`, the value of `themeState` is cast to `ThemeState` and stored as a `RepositoryViewModel`. Its `getStateFlow()` is passed to `CoroutineScopeUtils.flowWithLifecycle` with the activity lifecycle. The result is wrapped in a `ClickEventFlow` with a `ComposeLambda` and launched in the lifecycle scope.

The problem is naming, not logic. `ResourceHolder` takes a class, a store producer, a factory producer and an extras producer, and resolves on first access. That is the androidx `ViewModelLazy` contract. Typing the fields as `androidx.lifecycle.ViewModelLazy` tells the reader at once what they are. It also lets the lifecycle library own that behaviour, so the app does not need its own copy. On the theme side, the flow collected here is the UI state of `ThemeState`. I want the local to be typed by the supertype that declares `getUiStateFlow()`. That supertype is named `OptionalUnwrapper`, and I can't say why it has that name. The call site then says which flow it collects.

I thought about typing the fields as plain `kotlin.Lazy`, the way `bindingLazy` is. But the constructor still has to create the concrete lazy. Keeping the concrete type on the field matches the other screens that move over at the same time, so I'll use `ViewModelLazy` throughout. A type alias or a comment on the old holder would have left two names for one idea.

The main risk is argument order. `ViewModelLazy` expects the store producer second, the factory producer third and the extras producer fourth. I'm keeping each call's arguments exactly as they are: tag 5, then the tag 4 `configFactory`, then tag 6, and the same pattern for theme, import and status. Then the behaviour of each provider only depends on `ViewModelLazy` reading the slots the way `ResourceHolder` did. This probably holds, but I'll check that the byte tags really map store, factory and extras into those slots. `statusViewModel` resolves `ReviewManager`. That looks odd for a field with this name, but I'm not touching it. The laziness stays: nothing is resolved until `getValue()`, and `ViewModelLazy` caches the instance after that.

Other consumers move together. FontPickerActivity, FontPickerPreviewDialogFragment, ConfigActivity, SimpleLauncherFragment and ConfigClickActionFragment all swap the holder type the same way. The font picker dialog stops reaching into `repositoryLazy` and calls `getUiStateFlow()` instead. ConfigActivity calls `firebaseAnalytics.setConsent` instead of submitting a task to the measurement client by hand. SimpleLauncherFragment calls `collectState`. Whatever base class or interface these state types share has to expose `getUiStateFlow()` for this call site to compile. I'll confirm `ThemeState` does before relying on it.

A test should check three things. First, each of the four fields returns the same instance on repeated `getValue()` calls, and that instance comes from the activity's store. Second, the theme UI state is collected only while the lifecycle allows it and stops when the activity ends. Third, `onSetupViews` still launches exactly one collection on the theme flow. A smoke run that opens the config screen and changes the theme would catch a mixed-up producer order faster than anything else.